The profile manager that maps lux readings to brightness percentages is full of leftover debug scaffolding. Strings such as interpolation values, sample types and point lux values are built and never used, each followed by a call to a helper that does nothing. Exception handlers compute stack-trace text and throw it away. The insertion method takes parameters called `x` and `y`, and several list reads carry casts they don't need. The result is noise in a hot path and code that is hard to read. The goal is to clean this up without changing any computed brightness or stored profile.

Right now `LuxProfileManager` does its real work, inserting profile points and interpolating linearly, logarithmically or cubically, but it is interleaved with debug residue. `addPoint` builds an unused `"Type: " + t` string. The linear and log branches each compute a local `percent`, build an `"Intep val ..."` string, and then compute `interpVal` again separately. `interpolateCubic` loops over the whole profile list just to turn each lux value into a string. After creating the spline it builds a message that calls `interp.evaluate` once more and reads `settings.isNightTime()`. `getProfileList` and `getProfileFile` also call `BrightnessUtils.noOp()` for no purpose, and the range calculation's `NullPointerException` handler calls `Log.getStackTraceString(ex)` and discards the result.

The cause is plain. These strings are built next to calls to `BrightnessUtils.noOp()`, which takes no arguments, so the work that builds them feeds nothing. Nothing reads `out`, and the stack-trace string is never stored. So the strings, their locals, the `noOp` calls and the `Log` calls can all go, along with the `android.util.Log` import, without changing any returned value. One exception to watch is the cubic debug line, which called `evaluate` and `isNightTime()` on top of the real work. Dropping it is only neutral if those calls have no side effects. They probably don't, but I still need to check `MonotonicSpline.evaluate` and the settings getter.

I could keep the lines behind a debug flag instead, or route them through a real logger. But nothing consumes this output today, and other classes such as `LuxSampler`, `ScreenFilterController` and `BrightnessUtils` are getting the same cleanup. Deleting the lines is more consistent than adding new logging plumbing. Whether `BrightnessUtils.noOp` itself can be deleted depends on whether any callers remain elsewhere, and that still needs a look.

Alongside this I want small readability fixes that keep behaviour the same. In `addPoint`, the parameters `x` and `y` become `lux` and `percent`, which matches how they are passed to `new LuxProfilePoint` and compared with `getLux()` and `getPercent()`. The `(LuxProfilePoint)` casts on `arr.get(...)` are redundant because the list is already `ArrayList<LuxProfilePoint>`. In the linear branch, `((float) val) / 100.0f` becomes `val / 100.0f`. `val` is already a float, so the cast adds nothing. The upper clamp to 100 stays exactly where it is. The now-empty catch block keeps catching `NullPointerException`, so control flow around `range` and its clamp to 20000 is unchanged.

For edge cases, the duplicate check still uses an exact match on both lux and percent and still returns false. The position search and the neighbour repair logic are untouched. The `i < 0` and `i == -1` defaults in `getProfileList` and `getProfileFile` behave as before, since only the no-op call goes from those branches. The cubic path now builds and evaluates the spline once, which removes some work per sample but returns the same value.

Tests should pin down behaviour, not structure. `addPoint` should return false for an exact duplicate and keep points ordered by lux. Linear and log interpolation should return 1.0 when the computed value exceeds 100, and their normal results should be unchanged. The cubic interpolation for a fixed set of points and a given lux should match `evaluate(lux) / 100f`. A profile with an unreadable range should still reach the fallback without throwing.